Pageability checks and page sends can report their timeout to the wrong caller. If several requests share the same name and one times out, the timeout fires against whichever request happens to match that name, even one that was just issued. Each timeout should affect only the request it was started for, and should never reach a dead connection state.

Today checkPageable and sendPage call addRequest with a type, a name and a CMState. The Timeout event they post later calls handleCheckPageableResult(sName, false) or handlePageResult(sFrom, rcTimeout), both keyed only by name. That lookup cannot tell which of several requests for the same name timed out. It also cannot tell whether the original one was already answered. So a late timer can fail a newer request that is still waiting. I want each timer to hold a reference to its own Request. It should act only if that exact object is still in rs.vRequests.

I build the Request myself and add it with rs.addMulti, which I expect allows duplicates for the same name. The timer checks rs.vRequests.contains(rq), removes it, and calls rq.cs.handleCheckPageableResult(false) or handlePageResult(rcTimeout) only when !rq.cs.isDead(). I still need to confirm that contains and remove work by identity or by an equals that separates requests. I also need to confirm that the normal result path removes the request it answers. A test should issue two requests with one name, answer the first, let its timer fire, and check the second stays pending. Another test should check that a timeout on a dead CMState is dropped quietly.